The conductor test harness binds the audio recording service but never delivers the start request that Android sends it when the conductor launches. Tests therefore run against a service that was never started, unlike on a device. Conducting a survey in tests should mirror the real lifecycle: the service is started with the conductor's launch intent, and the survey fragment is ready before the test goes on.

Right now `conduct` builds the AudioRecordService controller, takes the service instance with `get()`, and registers its `onBind(null)` binder with the shadow application so that binding works. It then sets up ConductSurveyActivity, drains the started activities and skips the tutorial. When the activity calls startService, Robolectric only records the intent. `onStartCommand` never runs, so whatever the service does on start is skipped. To fix that I keep the controller instead of the bare instance and call `get()` only when I register the binder. After the survey fragment's view exists, which I wait for with `waitUntil`, I pull started services off the shadow until I reach the one whose component matches the audio intent. Then I replay that exact intent through `withIntent(started).startCommand(0, 1)`, so the service sees the conductor's own extras.

If no matching intent was started, `first` throws. That is a useful failure, because it means the conductor no longer starts recording. Starting the service probably adds asynchronous work. In the location step of the conduct test, the coordinates should be waited for before the assertion, so it doesn't race.